Several small helper types (storage, reporter, cache, loader) publicly expose every constructor argument under single-letter field names that nothing reads. The storage type also opens the "app.core2.storage" preferences on construction for no purpose. They should accept the same arguments but keep no unused state and have no side effects when created.

Right now `n0_2` grabs a `SharedPreferences` named "app.core2.storage" in private mode as soon as it is constructed and exposes it as `a`. `b3_2`, `x2_2` and `r2_2` store each constructor argument in a public `@JvmField` named `a`, `b`, `c` and so on. As far as I can tell nothing reads these fields, so they are dead surface, and the preferences lookup is a side effect paid on every construction. I'll confirm there are no readers by searching the project and letting the build fail on any `.a`/`.b` access. I could make them `private val`, but that keeps unused state and only trades public fields for unused-property warnings.

So I keep each constructor's parameter list and order and just stop storing the arguments. Callers such as `v6_2`, which takes a `b3_2` and an `r2_2`, can then stay as they are. I give the parameters readable names (tracker, storage, key, options, owner, payload, context, settings, source, cache) and drop the now-unused `SharedPreferences` import. `n4` in another file gets the same treatment, but it keeps its `b` AtomicReference because that field holds state. A test should check that these types still construct, and that creating `n0_2` no longer touches the "app.core2.storage" preferences.